The ForYouJobsTest suite carries three tests that are permanently marked @Ignore: the For You favourites list with the next departure, reordering and deleting favourites in edit mode, and disruption notification preferences for a saved route. Their ignore reasons describe app or test-environment problems, such as the favourites list laid out 0 px high and a null title bound during view holder creation, that nobody is addressing here. These skipped tests mislead readers about what is covered and rot silently. I want the suite to contain only tests that actually run, with no dead ignored entries or now-unused imports.

Right now the test class has three methods annotated with @Ignore, each giving a reason. forYouListsTheSavedFavouritesWithTheNextDepartureFromTheTimetable is skipped because the favourites load into the adapter but the list is laid out 0 px high inside the For You page. favouritesAreReorderedAndDeletedInEditMode depends on those same rows being laid out. disruptionNotificationsForASavedRouteAreKeptInTheEndpointAttributesAndShownAgain is skipped because NotificationHeadingItemBindingImpl binds a null title into setAndroidText while the view holder is created. None of them executes, so they add no coverage.

The cause is not in the test file. Each reason points at app behaviour or the way Robolectric lays out the views, and fixing those is a separate job. Keeping ignored tests around implies coverage that is not there, and their bodies reach into private state through reflection, such as the itemTouchHelper and notificationViewModel delegates. That is brittle and will break without anyone noticing, since nothing runs it. So I am deleting the three methods rather than trying to unignore them, which would first need the layout and binding problems solved.

The other option the code suggests is leaving them ignored as a to-do list. The ignore reasons already record what is wrong, though, and a dead test that reaches into ItemTouchHelper's mCallback field is not a good template to revive later. A future fix can bring in a test written against the behaviour at that time.

Once the methods are gone, the org.junit.Ignore import is unused, and I remove it. Other imports, such as ItemTouchHelper, RecyclerView, ShadowDialog, AlertDialog, DialogInterface, CompoundButton, PinpointRepository, RouteFavourite, NotificationFragment, NotificationPreferenceFragment and FavouritesFragment, may now be unused too. Helpers like saveFavourites, favouriteRepository, field and views may be as well. I still need to check each one against the remaining tests. Unused imports only warn in Kotlin, but a private helper left unused is worth a look. For now I am making the minimal cleanup and leaving the shared helpers in place, in case other tests still call them.

The remaining tests stay as they are. withoutFavouritesForYouShowsTheHintToExploreNearby keeps checking the explore hint strings. The onboarding-related test keeps waiting for the destination to move away from onboarding_dest. The class-level setup, start, tab and waitFor utilities are untouched. The closing brace of the class has to stay right after the last remaining test.

There is nothing new for a test to pin down. The check is that the class compiles and that the remaining tests run and pass under RobolectricTestRunner with no skipped entries left.